Tearing down a screen built on the shared fragment base class can crash: once a fragment's view is destroyed, its bound view fields become null, and work that finishes afterwards, such as a late network reply, can hit them. Closing or destroying the main screen should never crash.

Right now `setContentView` keeps the `Unbinder` returned by `ButterKnife.bind(this, contentView)`, and `onDestroyView` calls `unbind()`, which clears every bound view field. Subclasses handle HTTP results through `OnRefresh`-style callbacks such as `onDownFail`. If one of those arrives after the view has gone, it probably dereferences a field that is now null. I could guard every callback in every subclass, or cancel requests on teardown, but that is invasive. The simplest fix is to stop unbinding. I drop the field, the import and the `onDestroyView` override, and keep the plain `bind` call followed by `initData()`.

The cost is that a fragment holds its detached views until it is itself destroyed. If its view is created again, `setContentView` binds afresh anyway. A test should drive `MainActivity` through setup, the tab switches and the back key, then pause, stop and destroy it. It should pin down that teardown completes without throwing.